The activity that lists apps looks up its native ad views and its banner ad container by raw integer IDs instead of by resource name. Those numbers only match today's build by chance. As soon as a layout or resource is added, removed or renamed, the IDs can shift. The headline, body, icon, media and other ad assets, and the banner container, would then resolve to the wrong view or to nothing. Every view lookup in this activity should go through named resource IDs so it stays correct across resource changes.

Right now the native ad binding in this activity calls findViewById with hard-coded integers such as 2131296289 for the MediaView and 2131296288 for the image view. It does the same for the headline, body, call-to-action, icon, price, stars, store and advertiser views. The banner LinearLayout is fetched with 2131296466. Yet a few lines later the same method uses R.id.myRecyclerView. The file mixes the two styles, and only the named one survives a rebuild. Generated R values are assigned by the build and are not stable. Any change to resources can reorder them. The raw numbers would then silently point at a different view, causing ClassCastExceptions or nulls when the code casts getHeadlineView() to TextView and sets text.

The fix is to use R.id references: ad_media, ad_image, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store, ad_advertiser and banner_ad_layout. I need to confirm that the ad layout and the activity layout actually declare IDs with exactly these names and that the mapping matches. I should check each number against the current R values rather than guess from the names. This is part of a wider tidy-up. MainActivity is getting the same treatment, with PackageManager.PERMISSION_GRANTED replacing 0 and View.GONE and View.VISIBLE replacing 8 and 0. So I keep the scope to swapping literals for names and leave behaviour unchanged.

A test should inflate the ad layout, run the binding, and check that each NativeAdView getter returns a view of the expected type: TextView for the headline, body and call-to-action, ImageView for the icon, RatingBar for the stars. It should also check that the banner container is non-null and that the behaviour still holds when nativeAd has no video.